On the "my appointments" list, tapping a row's cancel control does nothing useful. The click listener expects the appointment fragment's view model to offer a cancel action, but that view model is only a bare paged list. Users need that tap to actually withdraw their appointment for the upcoming drama, and the list should then reload so the row no longer appears.

Today MineAppointmentViewModel is just RecordListViewModel pointed at NetUrl.APPOINTMENT_THEATER_LIST. It can load and page the list, but it has no way to act on a single row. FragmentClickListener2's cancel branch reaches for the fragment's view model and calls an onItemCancel on it. It also imports the view model from a viewmodel package where it probably no longer lives. So the cancel path has nothing behind it. I'll nest the cancel method inside MineAppointmentViewModel, since this screen is the only user, rather than adding it to the shared RecordListViewModel. I'll update the listener's import and its viewModel access to match.

The method takes the ShortVideoItem and the row position. It goes through rxHttpRequest with requestCode NetUrl.THEATER_APPOINT. It posts the form to that same endpoint with theater_parent_id set to item.theaterId and type 2, which I take to mean "cancel". I await the response and then call refresh(). Reloading the list is simpler and more reliable than removing the row by position locally, because the page offsets stay correct. If the request fails, refresh() isn't reached and the list stays as it was. A test should check that cancelling sends theater_parent_id and type 2, and that the row is gone after the reload.